Permission checks are duplicated across the app's controllers and utilities, and they have drifted apart. For example, the brightness and rotation controllers open display settings instead of the screen that grants write-settings. Every permission check should go through one shared helper so behaviour stays consistent.

WallpaperPermissionUtils.hasPermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE itself and compares the result with PERMISSION_GRANTED. RingerController, ScreenController and RotationController each build their own settings intents. The wallpaper check is small, but it is one more copy of logic that PermissionUtils should own. So I am routing it through PermissionUtils.isPermissionDenied and negating the result, which keeps "has permission" meaning "not denied". The ContextCompat and PackageManager imports then go away. requestPermission and REQUEST_CODE stay as they are.

The negation is the part to get right. I still need to confirm that isPermissionDenied returns true exactly when checkSelfPermission is not PERMISSION_GRANTED. It must not return true only after a permanent "don't ask again" state, because then hasPermission would report true before the user has ever granted access. A test should pin both outcomes: a granted permission gives true, and an ungranted one gives false. The other callers move to the shared helpers at the same time.